The `CrystalItem` constructors that take every field first fill each field with a default value and then immediately overwrite it with the argument. This makes the constructors hard to read and suggests defaults matter there when they do not. The class also uses raw `ArrayList` types, and `build()` copies the lore with a manual iterator loop. I want this cleaned up so each constructor simply stores its arguments and the lore copy is easy to follow. Behaviour should stay exactly the same.

Both full-argument constructors of `CrystalItem`, the nine-argument one and the eleven-argument one that also takes `cached` and `parser`, start by assigning placeholders. These include empty strings, `Txt.list()`, `false`, `0`, `0L`, a raw `new ArrayList()`, and an entry from `decryptedStrings` for `key`. Right after that, each field with a matching parameter is assigned from it. The first round of assignments is nearly dead: every field it touches is written again before the constructor returns, except `cached` and `parser` in the nine-argument constructor, which it sets to null. Removing that block leaves the resulting object unchanged. The only thing to confirm is that evaluating `Txt.list()` and indexing `decryptedStrings` have no side effects these constructors depend on. That is probably the case, but I'll check before dropping them.

The constructor that really relies on defaults, the one that sets `cached`, `parser` and `price` to null/`0L`, keeps its defaults. I'll only change its `new ArrayList()` to `new ArrayList<>()` to get rid of the raw type warning. In `build()`, the lore copy walks `this.lore` with an explicit `Iterator`. Each element goes through `parser.parse` when a parser is set and is copied as-is otherwise. An enhanced for loop over `this.lore` does the same thing in the same order. It also removes the risk of calling `iterator.next()` twice if someone later edits that expression, and makes the `java.util.Iterator` import unnecessary. The surrounding null/empty check on `lore` stays as it is, so lore is still only set when present.

A test should show that each full constructor stores exactly the arguments given, including nulls. It should also show that `build()` produces lore lines unchanged when `parser` is null, parses each line in order when it is not, and sets no lore for null or empty `lore`.